The paging adapters, the scheduled posts one among them, are currently built on the preference list adapter. Their create and bind methods are typed to its holder class. They should instead be plain RecyclerView adapters that work with RecyclerView.ViewHolder. Paging lists should not depend on the preference screen's adapter hierarchy.

PagingAdapterBase currently extends PreferenceAdapter. So every subclass overrides bindViewHolder and onCreateViewHolder using BaseViewHolder. In ScheduledTootAdapter, bindViewHolder just casts the holder to ConstraintViewHolder3, and onCreateViewHolder builds a holder from the required child views. Neither method needs anything specific to BaseViewHolder. The base is being rebased onto RecyclerView.Adapter, so these overrides have to move to RecyclerView.ViewHolder. Otherwise they no longer match the parent signatures. I could keep a thin BaseViewHolder shim, but that would keep the preference coupling the change is trying to remove.

ScheduledTootAdapter needs a RecyclerView import, and its two signatures change. The bodies stay as they are. Every other PagingAdapterBase subclass needs the same edit, including onViewRecycled in ShoutboxAdapter. Where code declared local binding variables as RootViewHolder, it now uses ViewBinding. I should also check whether ConstraintViewHolder3 already extends RecyclerView.ViewHolder. A test should check that a scheduled post still creates and binds correctly, and that the holder cast still succeeds.